Our screens start the router through one-letter calls whose meaning is unclear. The withdrawal screen's jump to the result page, like many other navigation sites, is hard to read and review. Every site should use the router's descriptive, documented entry points, with navigation behaving exactly as today.

When `finishWithdrawalInfo` gets a successful `WithdrawalBean`, it builds a `Postcard` with `ARouter.b().a("/p02/14/result")`. It puts `fromType` 1, maps `type` 2 to `payType` 0 (other values pass through), puts `money` parsed as a double, calls `s()` and then `finish()`. Nothing about that flow is wrong. The problem is that `b`, `a` and `s` tell a reader nothing. `ARouter` probably also offers `getInstance()`, `build(path)` and `navigation()` for the same steps, and I should confirm that before relying on it.

I will swap only the router entry and the trigger to those names and leave the `postcard.a(...)` extra setters alone, so the change stays small. A shared navigation helper could tidy things further, but it would add risk across many call sites for no gain in behaviour. The same swap is needed in the other screens and message item providers that use this pattern. A test should confirm that a successful withdrawal still opens `/p02/14/result` with `fromType` 1, `payType` 0 for WeChat and 1 for Alipay, and the parsed amount, and that the activity still finishes.